The menu types have misleading names. The menu definition class is called `MenuBuilder`, so its Lombok builder comes out as `MenuBuilderBuilder`. The slot-sequence helper is called `MenuSession`, and its counter is called `page`. Every menu declaration, ChecksMenu's among them, should use clear names so the code reads honestly.

Right now each menu page holds a `public static final MenuBuilder menu`, built through `MenuBuilder.builder()`. ChecksMenu, FeatureMenu, ResetAction and ProtectionMenuPage all do this. The class is really the finished menu: it has a name, a parent, a page, a title, rows and columns. Lombok's `@Builder` on it yields the awkward nested `MenuBuilderBuilder`. Renaming the class to `Menu` fixes both problems. The hand-written nested class then becomes `MenuBuilder`, which matches what Lombok generates for the builder, so the custom `size(rows, columns)` still merges into it.

Alongside that, `MenuSession` becomes `MenuLabel`, and its `page` field becomes `position`. That field is the index into a label's slots, not a page. In ChecksMenu the only edits are the field type and the `Menu.builder()` call. The chain of name, parent, page and title stays as it is. MenuInventory's field, constructor, `close` and `find` signatures need the same renames, and so does the counter variable in ProtectionMenuPage. It is a pure rename, so a compile plus opening each menu once should confirm that parent links and label stepping behave as before.